The inspection data layer is moving: the per-protocol map base type now lives in the classmatch package as InspectPolicyMap, and the old inspect-package InspectMap is going away. The GTP inspection list panel still loads the old type, so it no longer fits its EditablePanel contract. It must accept the new map type so it keeps compiling and working with the other GTP editors.

Today GtpInspectionPanel imports com.cisco.pdm.pdmdata.inspect.InspectMap, keeps a private inspectMap field of that type, and its overridden load(InspectMap) stores the map and hands theMap.getInspections() to setSelectedInspections. The other EditablePanel implementations in the gtp package, GtpAntiReplayController and UserSpoofingController, are switching their load signature to InspectPolicyMap. The factories and InspectMapCollection are moving to that type too. EditablePanel's load is probably changing the same way, so this panel's @Override would stop matching and the build would break.

The fix is narrow. I swap the import to classmatch.InspectPolicyMap and retype both the field and the load parameter. I keep the field name and the load body. I still need to check that InspectPolicyMap exposes getInspections() with the return type setSelectedInspections expects, and that the rest of the class does not use the field in an InspectMap-only way. There is nothing new to test here beyond compilation and a load that still fills the selected inspections.